The work-chat platform has tests only for its basic service lifecycle. Whether it actually works when the app runs is never checked. That covers start-up with red dots for unread chats, handing chats to the message center, the discussion-group entry, and receiving a pushed message over the socket. The receive path is also broken: when a chat packet arrives, the acknowledgement back to the server is reported as a send failure even when it goes out. Pushed messages should be stored, summarised as unread and acknowledged, and each of these user-facing paths should be covered by tests.

Right now the platform test class only checks that the message service posts a foreground notification and returns START_STICKY from onStartCommand. Nothing checks what users depend on. After login and template start, the contact and chat menus should get red dots. The message center should receive work chats. The discussion-group entry should open a list of group chats. A message pushed by the server should reach the local database. I want each of these exercised end to end, through the same events and impl lookups the rest of the app uses.

Tracing the receive path shows a real fault in CCPSocketApi. After SendPacket it throws a SocketException "send fail" when ret == 0. The native call probably returns 0 on success and a negative value on error, so every successful send, including the acknowledgement of a pushed message, is treated as a failure. The fix is to throw only when ret < 0. I could instead treat any non-zero as failure. But I can't be sure SendPacket never returns a positive value, such as a byte count, on success, so a negative result is the safest sign of failure. I don't want to rework the send helper beyond that one condition.

For the tests I need a way to seed state the same way the message handler does. A small helper that builds a MessageSummary fits: it takes owner, chat id, chat type, content and unread count, sets fromid to the chat id and the date to now, then saves it through SummaryDao.updateMessageSummary. Chat type 1 is a single chat and 0 a group chat, going by how the home-page and message-center tests split them.

There are four scenarios. First, the started services must include MessageService. Then, after posting an OnCreateEvent with an unread summary present, RedDotDataManager must hold a count under "message" for both "contactmenu" and "weichatmenu". That work is probably asynchronous, so I wait up to 5 seconds. Second, for a user whose identity preference is IU_CUSTOMER_NPC, a MessageCenterQueryDataEvent asking for "weiChatSingleMsg" must answer with one message keyed "wx" plus the chat id, carrying the summary's content. The group list "weiChatGroupMsg" must come back empty even though a group summary exists, since the group code was not requested. Third, the IInterface impl must report a total of 3 unread across one group chat with 2 and one single chat with 1. Its openDiscussionGroup must start HomePagerActivity, and that page's list must show only the group chat.

The fourth scenario needs the local message-center server, started on a free port and passed in through the msgcenter.port property. After login and a LoginSuccessNotifyCCPEvent, the server must see "rx-a" logged in. I push a CCP_CHAT_MSG/PUSH_MSG packet with a USER_MSG single-chat header and JSON content. Then I check three things: ChatContentDao holds the text as the last chat entity, SummaryDao counts one unread, and the server's first received packet carries msgid "rx1". That last check pins the CCPSocketApi fix. With the old condition, the acknowledgement send would probably have thrown instead of being treated as sent. The server must be stopped in a finally block so a failure doesn't leave the port open.

Edge cases I'm guarding against: each test uses its own user ids so summaries from one test can't leak counts into another. The waits are generous, 10 seconds for socket traffic, because login and the push handling run on background threads. Separately, I'm also adding a group-manager test elsewhere so the group chat and create-group pages are covered through IGroupManager.